The list adapters bind their view holders with `findViewById` calls that each carry an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant noise. The IDE and lint flag them, and they obscure the holder setup. The wanted outcome is the same view binding without the redundant casts, applied consistently across the adapters, with no change in behaviour.

In `Wode_kaquan_adapter.getView`, when `convertView` is null, it inflates `R.layout.wode_kaquan_adapter`, builds a `viewholder`, and fills nine fields with casted `findViewById` results before `setTag`. The fields are several TextViews, the ImageViews `iv_bg`, `iv_rmb` and `iv_guoqi`, and `rl_all` as a RelativeLayout looked up by `R.id.wode_kaquan_backg`. The generic `findViewById` infers `T` from each field's declared type, so every cast can go. The compiled code still performs the same checked cast, so a mismatched layout would still fail at runtime, just as it does now.

I keep the edit to dropping the casts. I don't restructure the holder pattern or move to view binding, because that would change much more code for no gain here. The other adapters, including `ZaiXianLunTan_Bk_Adapter`, `Wdsc_Gridview_adapter` and `Fragment_FenLei_BaseAdapter`, get the same treatment, including lines where the call wraps onto a second line. Where a cast is the only remaining use of an import such as `RelativeLayout`, that import may become unused, so I should check it. In most adapters the field types still reference those classes. One edge case matters: a cast-free call used where no target type exists, like a direct method call on the result, would not infer correctly. All the sites here are assignments to typed fields or locals, so they are fine. This also relies on the project's compile SDK being new enough to provide the generic signature, which probably holds and is worth a quick look.

There is no behaviour to pin down beyond confirming that the project compiles and that each list still renders its rows as before.